The deposit screen's view holders take their host as an ErrorReporter. That contract is too narrow or misnamed for what they use it for, since the submit handler calls hideLoading on it. They should instead depend on the registration view contract the host fragment actually provides, so that they keep working with that host.

Today ActionsViewHolder takes its fragment parameter typed as ErrorReporter from the activities package. The nested onSubmitClick also takes an ErrorReporter and simply calls hideLoading on it. AccountViewHolder takes the same ErrorReporter-typed fragment alongside its Activity. The need is to retarget these holders at the RegistrationView contract in the same package. Presumably the host fragment exposes that interface, including hideLoading. I probably should not keep ErrorReporter and cast at each call site. Typing the parameters directly keeps the compiler checking that whatever is passed in offers hideLoading.

The change itself is mechanical: swap the import and the parameter types in the constructor and in onSubmitClick, and leave the bodies alone. Elsewhere I still need to update whoever constructs these holders, most likely the adapter, so it passes a RegistrationView. I also need to check that RegistrationView really declares hideLoading and any other methods the holders call. A test should pin down that clicking submit calls hideLoading on the passed RegistrationView.